In the life-service screen, a category whose alias the screen does not handle still gets a tab title, even though no page is made for it. The tabs and pages then fall out of step, so tapping a tab can open the wrong page. Unhandled categories should show neither a tab nor a page.

Right now initCategory loops over the XinLianCategoryBean list and adds every title to titles before it looks at the alias. A page is added to fragments only for the aliases it knows, "phone" among them, which opens InvoiceManagePageFragment. Any other alias leaves a title with no page. From that point on, tab i and page i no longer match, which breaks the rule the comment above the loop states. The indicator and pager are probably also sized from these two lists, and they disagree in count.

The simplest fix is a trailing else that drops the title just added, so that every entry in titles has a page. Adding the title inside each branch would also work, but it repeats the add in every branch. I also update the comment to say that unknown aliases are skipped. A test should feed in a list that has an unknown alias in the middle and check that the two lists match in length and in order.